The generated input adapter for SubscriptionPaymentInput does not build against the Apollo Kotlin runtime the gateway uses. Its imports point at bare `api` and `json` packages and it goes through an `Adapters` holder object, neither of which resolves. This module and its sibling adapters should compile against the real Apollo runtime again. Serialization must not change: paymentSelectionAction is always sent, and each optional field is left out when Absent and written, including an explicit null, when Present. The gateway's subscription payment requests depend on this exact wire shape.

Right now the adapter imports Adapter, Adapters, CustomScalarAdapters and Optional from a package just called `api`, and JsonReader and JsonWriter from `json`. Each optional string field (cardTestMode, designID, paymentCardID, planID, productID) is written with `Adapters.present(Adapters.NullableStringAdapter)`, and waiveCardFee uses the boolean equivalent. Those names do not match the Apollo runtime we build against, so the file fails to compile. The logic is fine; only the symbol references are wrong.

In the apollo3 runtime, the built-in adapters are top-level values in `com.apollographql.apollo3.api`, and wrapping an adapter for Optional is done with the `present()` extension function, not a static helper. So I will import Adapter, CustomScalarAdapters, Optional, NullableStringAdapter, NullableBooleanAdapter and `present` from that package, and JsonReader/JsonWriter from its `json` subpackage. Each call then becomes `NullableStringAdapter.present()` or `NullableBooleanAdapter.present()`. I considered adding a local `Adapters` shim so the call sites stay as they are, but that would keep a second, non-standard surface alive next to the real API. Using the library's own names is smaller and matches what Apollo's code generator produces.

The `is Optional.Present` guards and the `writer.name(...)` calls stay as they are, so the three wire states are preserved. Absent means the key is omitted, Present(null) writes an explicit null, and Present(value) writes the value. The paymentSelectionAction write in the middle is unconditional and I am not changing its behaviour. The other adapters in the gateway probably have the same broken imports, some of them under other bare package names with short unclear member names. I should go through those too: the wallet, credit, cancel-account and toggle-smart-rule adapters, and the order-curve-card adapter in the client orchestrator. Each should use the matching typed adapter (StringAdapter, BooleanAdapter, IntAdapter or a nullable variant) based on the field's declared type.

A serialization test should check the following. An input with only paymentSelectionAction set produces exactly that one key. A Present(null) designID produces `"designID": null`. An Absent waiveCardFee leaves the key out rather than writing false, while Present(false) writes false.